The Hilt-style injection base for the second location activity still relies on the project's own cast helper and its own context-listener interface instead of the standard Hilt and AndroidX types. The injection code should be brought in line with the standard library types, as in the other injected activity bases, so it compiles and behaves consistently with them.

Today HiltLocation2Activity registers a listener through addOnContextAvailableListener, using a ContextReadyListener whose onContextReady calls inject(). The inject() method guards with an injected flag. It then casts the activity via ComponentHolder.cast to ExtendedTracker, takes generatedComponent(), and calls injectLocation2Activity on a Location2ActivityInjector, passing the activity cast to ForecastsLocationActivity. The same pattern is being moved to the standard types across the other injected bases. So this file should use androidx's OnContextAvailableListener with its onContextAvailable callback, and dagger.hilt.internal.UnsafeCasts.unsafeCast instead of ComponentHolder.cast.

Only the listener type, the callback name and the cast helper change. The once-only injected guard stays, and so do the generatedComponent() call and the injector method. I keep the ForecastsLocationActivity target cast as it is, although it is unclear why a Location2 injector takes that type. That still deserves a look. The ComponentHolder and ContextReadyListener imports go away. Whether the unnamed helpers can be deleted depends on the remaining files that still use them. A test should check that injection runs exactly once after the context becomes available.